When the create-location-tag dialog inside the Selra Via dialog shows a save error, that error is still there the next time the inner dialog opens. It should be gone whenever the inner dialog is opened, closed or dismissed, so users never see an outdated failure message.

The view model keeps a `saveLocationDialogError` next to `crateLocationTagFromLocationDialogState` in its state. Today three places touch the inner dialog state: opening it, which builds a new `CrateLocationTagFromLocationDialogState` with the `recentLocationUiModel`; the close-then-exit path, which nulls it before `delay(100)` and `exit()`; and `dismissCreateNewLocationTagFromLocationDialog`. None of them touch the error field, so an error left over from an earlier save attempt survives a dismiss and comes back on the next open.

I could clear the error only on dismiss. Resetting it in all three reducers is sturdier, though, because it covers paths I haven't traced and ties the error's lifetime to the dialog's. I keep the reset inside the same `copy` call so the UI never renders a frame with a fresh dialog and an old error. Whatever sets the error probably needs no change. A test should set an error, then dismiss and reopen, and check that `saveLocationDialogError` is null each time.